The static attribute-descriptor fields in the physical node requirement allocation entity class still use the old snake_case naming with an `_ATT` suffix: `implementation_component_ATT`, `implementation_interface_joint_set_ATT` and `implementation_joint_set_ATT`. Other entity classes are being moved to a camelCase "…Attribute" naming for these descriptors. This class should follow the same convention so the codebase reads consistently and searches for attribute descriptors find every class. Behaviour must stay exactly as it is. The public getters, setters, `usedin…` and `attribute…` methods, and the derived and where-rule logic, must all be unaffected.

Today the class declares three protected static final `CExplicit_attribute` fields for the explicit attributes at indices 8, 9 and 10 of `definition`. They are `implementation_component_ATT`, `implementation_interface_joint_set_ATT` and `implementation_joint_set_ATT`, and each sits next to an instance field holding the value. These descriptors are used throughout the class. They go to `makeUsedin` in the static `usedin…` methods and are returned from the `attribute…` accessors. They go to `create_aggregate_class` for the two aggregate attributes and to `getInstance` and `getInstanceAggregate` when values are loaded from `entityValues[1]`. They are read with `get(...)` inside the derived getters for `implementation_connection_definition_1` and `_2` and in several where-rule style methods.

The need is purely about naming. Related classes are being aligned on a camelCase descriptor style. Examples are `nodeListAttribute` in the element representation class and `unroutedJunctionAttribute` and `rep1Attribute` elsewhere. This class is one of the holdouts still on the `_ATT` suffix. I want `implementationComponentAttribute`, `implementationInterfaceJointSetAttribute` and `implementationJointSetAttribute`.

I am renaming only the static descriptor fields, not the instance fields `implementation_component`, `implementation_interface_joint_set` and `implementation_joint_set`. Those instance fields keep their names for now, which keeps the change narrow. Some sibling classes also rename value fields, but here that would add noise for no gain. The `_DERIVED` descriptors, such as `product_definitional_DERIVED` and the two `implementation_connection_definition_*_DERIVED` fields, also stay as they are in this pass. The same goes for `of_shape_ATT` and `product_definitional_ATT`. The inherited or redeclared slots near index 6 and 7 are probably referenced from elsewhere, so I'll leave those to a separate decision rather than widen the scope blindly.

Because the fields are protected, a subclass or same-package class could reference the old names. Before finishing I need to search the project for `implementation_component_ATT`, `implementation_interface_joint_set_ATT` and `implementation_joint_set_ATT`, and update any external users. The compiler will catch any I miss, since the old names will simply no longer exist. Reflection-based lookups by field name would not be caught that way, so that also deserves a quick grep. The indices passed to `initExplicitAttribute` (8, 9, 10) must stay the same so that each descriptor still binds to the same dictionary attribute.

Edge cases are minimal because this is a mechanical rename. I have to make sure every occurrence is replaced consistently. That includes the long nested expression building the type-membership check and the `FGet_cit` call, where both the component and joint-set descriptors appear. It also includes the XOR exists-check over the two joint sets and the loop comparing `of_shape` against the component. A mix-up there, such as swapping the interface joint set and joint set descriptors, would compile but silently change the where-rule results. So each replacement needs to map one-to-one.

For testing, existing behaviour should be unchanged. Useful checks are that `attributeImplementation_component`, `attributeImplementation_interface_joint_set` and `attributeImplementation_joint_set` return the same attribute objects as before. A model round-trip should also still populate all three values correctly. The derived `implementation_connection_definition_1` and `_2` values and the where-rule outcomes on a sample population should match what they produced prior to the rename.